The copy actions in our click listeners show a short confirmation toast after copying a text view to the clipboard, but every call passes a bare 0 as the toast duration. Readers must know, or be told by a comment, that 0 means the short duration, and the same explanation is repeated in several listeners. We want each of these toasts to state its duration in a form that reads as intended, with no change to what users see. The toast must still appear only after a successful copy, and for the same short time.

In this listener, each copy action follows the same pattern. It fetches the clipboard service by its "clipboard" name, calls ClipboardHelper.copyText on one text view with the label "TextView", and then shows a toast with the fixed confirmation message and a literal 0 as the duration. The copy branches here are cases 27, 22, 19, 16, 13, 12, 9, 6 and 3. They read textView06, textView50, textView49, textView48, textView05, textView47, textView46, textView45 and textView44 in that order. The only reason a reader knows the 0 is deliberate is the comment on case 27, "Duration 0 means Toast.LENGTH_SHORT".

That comment is doing work the code should do itself. A bare 0 as the third argument to Toast.makeText looks like an index or a flag. Someone tidying up could easily misread it, or "correct" it to the long duration. Because the meaning sits in a single comment, the eight other branches carry the same magic number with no explanation beside them. Activity4ClickListener, ShareCopyOnClickListener and Activity18ClickListener have the same problem. Each has its own copy of the duration comment over the first toast and bare 0s in the rest. Other listeners probably follow the same pattern and still need a look.

I'll pass Toast.LENGTH_SHORT by name in every one of these calls. Once the argument names itself, the explanatory comment is noise, so I'll trim it. In the other listeners, the sentence about duration goes. The sentence that explains the toast only runs after copyText returns stays, because that ordering is still true and still worth knowing. Toast is already referenced in each file, so no new import is needed.

I considered pulling the repeated copy-and-toast sequence into a helper, or a shared constant for the duration. The branches clearly invite that. But that is a structural refactor across several listeners, and it would make this change harder to review. The named framework constant already expresses the intent, and a local alias would add nothing. I'm also leaving the message text alone. Whether it should move to a string resource is a separate question. Some files write it with Unicode escapes and others with literal characters, and I'll leave each as it is.

Behaviour must not move at all. LENGTH_SHORT is the value 0 that was being passed, so the toast duration is the same. The message string stays byte-for-byte identical. The ordering of copyText followed by the toast stays the same, so a throwing copy still shows nothing. I have to be careful not to touch the share branches between the copy cases. I also must not swap in LENGTH_LONG anywhere by mistake, since that would visibly change the UX.

A test, probably a Robolectric one using the toast shadow, should trigger a copy action in each listener. It should check three things: the clipboard now holds the text view's content, exactly one toast was shown with the expected message, and the toast's duration equals Toast.LENGTH_SHORT. A second test, where copying fails, should check that no toast appears, so the ordering the comments describe stays pinned down.